Screens that need the full-screen loader have no shared, simple way to show and hide it. Each fragment has to manage the dialog by hand. Showing it twice should not stack two loaders. Hiding it should not crash when it happens after the fragment's state has been saved, for example when a network call finishes while the app is in the background.

Today the file only defines FullScreenLoaderDialogFragment, a DialogFragment that builds its dialog from the loader layout binding. Nothing helps a caller show or dismiss it. Each fragment is therefore left to create the dialog, pick a tag and find it again later. That invites duplicate loaders and dismiss calls that throw once state is saved. I want two Fragment extension functions that use the fragment's childFragmentManager under one shared tag constant. Using the child manager ties the loader to the hosting fragment's lifecycle instead of the activity's.

For showing, I check findFragmentByTag first and return if a loader is already there, so a second call keeps a single loader once the first show's transaction has run. For hiding, I look the dialog up by tag with a safe cast and call dismissAllowingStateLoss. A missing loader is then a no-op, and hiding after onSaveInstanceState doesn't throw. Plain show() can still fail when called after state is saved. I'm leaving that as is, and callers should probably avoid it. Fragments that currently handle the loader themselves probably need to move to these helpers. A test should check that two show calls leave one fragment under the tag, and that hide works both with no loader present and after the fragment has been stopped.